The "more" presenters do not compile. When they subscribe to the card-content request, they register the subscription with `mCompositeDisposable.c(d)`, and `c` is not a known method on RxJava's CompositeDisposable. The subscriptions need to be tracked properly, probably so they can be cleaned up with the presenter.

In MorePresenter, both places that subscribe to `getNetResult()` pass a SingleObserver whose `onSubscribe` hands the Disposable to `mCompositeDisposable.c(d)`. What `c` is meant to be is unclear. CompositeDisposable's documented way to track a disposable is `add`, so I switch both call sites to `add(d)`. I am not wrapping the composite or adding a helper, because the standard call already does the job. Whether the composite is cleared when the presenter detaches is probably handled in the base presenter, and that still needs a look.

FunMorePresenter extends this class and has the same `onSubscribe` call, so it changes the same way. It also casts the result of a March `ACTION_QUERY` request to boolean. That needs the call that returns the value, `executeAndGet()`, and not `execute()`. A null result would still throw on unboxing and end the refresh in onError. A test should check that the subscription lands in the composite and that `isCollected` gets filled in.